The window flag helpers still call the vendor-only `setFlagsEx` method on `Window` and touch the `flagsEx` field of `WindowManager.LayoutParams` directly. Because of that, the library only builds against a modified framework. We want it to build against the stock SDK. On devices that have the extension, the helpers should keep setting and clearing the extended flags exactly as they do now. On devices without it, they should fail quietly.

Today the two `Window` overloads call `setFlagsEx`: with `(flags, flags)` to add and `(0, flags)` to clear. The two `LayoutParams` overloads OR the mask into `flagsEx` or AND its complement out. All four wrap the work in try/catch on `Throwable` and log a warning with `TAG`. Those symbols exist only in the vendor framework, so the compile-time dependency is the problem, not the logic. Other classes in the library are moving the same kind of call onto a shared reflective helper in the util package. I want this file to use that helper too, rather than keep a separate stub jar or write its own reflection, so that every hidden-API access fails the same way. The import for the helper still needs a check here.

The value and mask arguments keep their current meaning, and the method signature must be given as two `int` parameters so the lookup matches. For the field, I read `flagsEx`, unbox it as an `Integer`, combine it with the mask, and write it back. If the field or method is missing, or the cast fails, the existing `Throwable` catch still logs and swallows the error. Tests should check two things. First, adding and clearing change only the masked bits and leave the other bits alone. Second, a `Window` or `LayoutParams` without the extension produces a warning, not a crash.